The item details screen's data binding class no longer lines up with the code around it. It reads item detail, pricing and view-model fields, calls helpers and router methods, and drives included header and footer layouts under names that those types no longer offer. It also imports the recipe search state from an old package. As a result, the screen cannot be built. The binding should compile against the current models, router and included layouts. Price, UPC, display name, the related-items click and the recipe-search click should behave as they do today.

The binding's executeBindings pulls the item details response from the cart view model. It reads the pricing object as `Z`, the price text as `q0`, the UPC as `l`, and builds the label through `j.z.w.a(itemDetails)`, a helper whose name is unclear. The click handler reads the product name as `p` and the router as `router`, and calls `navigate`. The footer include gets its model through `setViewModel`, and its visibility goes on `couponIndicator`. The current types expose these as `pricing`, `priceDescription`, `upc` and `productName`. The router now sits in a field called `eventBus`, still typed `FragmentRouter`, and that name is unclear to me. The router's method is `replaceRoute`. The label comes from `BindingUtilsKt.buildDisplayName`, which the cart row binding also uses for its subtitle. `RecipeSearchState` lives in `app.meal.planner.meal` now.

I could wrap the old names in adapters or extension accessors. That would leave a second vocabulary that the next reader has to decode. The other bindings are being moved to the real names in the same pass: the cart row uses `formatPriceLabel` and `getQuantity()`, and the address binding uses `setOnActionDone`. So I'll rename at the call sites and keep the control flow exactly as it is.

Two changes touch more than names. First, the footer include now takes its model through `setAisleItem`, and it seems to no longer have a `couponIndicator` child. I'm applying `footerVisibility` to `footerInclude.getRoot()`, so the flag now shows or hides the whole footer rather than one view inside it. I need to check the footer layout to confirm that is the intended visual result. Second, `ItemDetailsFragment` reads a cart block called `cartLayout` from this binding, but this layout has none. I'm declaring the field so the fragment compiles. It stays null here, so the fragment's use of it needs a look to make sure it tolerates null. `CartBinding` also has to carry the views under the names this binding uses, such as `descriptionCard`, `progressInclude` and `recipesProgressBar`. That is being added next to the existing `aisleCard*` fields.

The included bindings are flushed through `executeBindingsOn(...)` instead of direct `executePendingBindings()` calls, the same as in the cart row and address bindings. I still need to check what that helper does and where it is defined. The ordering stays as it is: models are set first, then includes execute in the same pass, so the header, footer and progress layouts do not lag by a frame.

The edge cases stay as they are. If `pricing` is null, `priceLabel` stays null. If pricing exists but `priceDescription` is null, the label becomes an empty string, which clears the text. In the related-items click, a null details object, null UPC or null router means nothing happens. In the recipes click, a null product name skips everything. A null `recipeSearchState` only skips setting the query, and navigation to `AllRecipesRoute(false, false, 3)` still happens if the router exists.

Tests should cover the following:
- the three price states (no pricing, pricing without a description, and pricing with a description), checking the text each one produces
- the UPC and display name reaching their views
- the related-items click calling `replaceRoute` with an `ItemDetailsRelatedRoute` built from the UPC, and doing nothing when the UPC is null
- the recipes click writing the product name into the search query before routing
- the footer root following `footerVisibility`